The sync-messages command no longer builds against the shared code it depends on. The Card type now lives in CardsHelper, Logger2's short level methods have been renamed, and PostTransaction.post() no longer returns a boolean. The command should compile again and behave exactly as before: same request parameters, same logging, and the same success flag reported to listeners.

Right now SyncMessagesCommand imports Card from CardCache and logs with Logger2.e and Logger2.d. It also assigns the result of post.post() straight to a boolean before passing it to setSuccess. None of that matches the current shared APIs. Sibling commands have the same problem. SyncStatusRequest and GetUserStackMessagesCommand now read success as post.post() != null. GetMessagesByCidCommand hands the result to setErrorMessage instead.

I'll keep this command on setSuccess, because its callers already rely on that flag. I'll use the same != null test as the other commands so they all read post results the same way. What a non-null return means in detail still needs a look in PostTransaction, but I'm matching how the neighbouring commands already treat it. A null return now counts as failure.

The logging changes are only renames, to Logger2.error and Logger2.debug. The catch block still logs and then sends whatever keys were added before the failure, and I'm leaving that alone. The Card import switches to CardsHelper.Card.

A test should check two things. setSuccess gets true when post returns a value and false when it returns null. The "requests" parameter is still wrapped in brackets exactly as before.